The hide-animation listener in the collapsible panel still uses the panel's old member names (contentView, animationState) and old callback method (onCompleted). Those names no longer match the panel or its show/hide callback contract, so the listener must follow the current naming.

Right now CancellableVisibilityListener makes the owner's contentView visible when the animation starts. It tracks cancellation. On end it resets owner.animationState to 0. If the run was not cancelled, it sets the view to GONE or INVISIBLE, depending on useGone, and calls callback.onCompleted(). The panel now exposes its view as `view` with internalSetVisibility and its state as animState. The callback interface (AnimationCallback2) has onShown and onHidden. So the listener must point at those names. The sibling VisibilityListener gets the same renames and calls onShown, and this hide path maps onto onHidden.

I keep the behaviour the same and change only the names. The state still resets on every end. A cancelled run still leaves the view visible and skips the callback. A test should pin this down: after a normal end the view is hidden and onHidden fires once, and after a cancel it stays visible with no callback. In both cases animState ends at 0.